The login screen no longer compiles. The SMS-retriever receiver that it uses to auto-fill the one-time code has been renamed, and its listener interface and callbacks now have new names. LoginViewModel still refers to the old SmsReceiver, its SmsReceiverListener, and the onOTPReceived / onOTPTimeOut callbacks. Login needs to build against the renamed receiver again, with the same behaviour as before: a received code fills the OTP field and starts verification. A timeout should still do nothing.

LoginViewModel implements the SMS receiver's listener interface. In startSmsRetriever it creates the receiver and registers itself as the listener. In the received-code callback it writes the code into otpInput and then, in viewModelScope on the main dispatcher, calls onVerifyingOtp with the context cast to AppCompatActivity and the stored phoneNumber. The timeout callback is empty. The receiver class is now SmsOtpReceiver, its nested interface is OtpListener, and the callbacks are onOtpReceived(otp, context) and onTimeout(). This class breaks only because it still uses the old names. Other files in the same pass are adjusting imports to moved or renamed types, so this is the same kind of fix-up.

The fix is a rename and nothing more. I update the import, the interface in the class declaration, the type of the smsReceiver field, the constructor call in startSmsRetriever, and the two override signatures. The method bodies stay exactly as they are. I could keep the old names alive with a typealias or an adapter, but that would hide the rename and leave two names for one thing. Updating the call site directly is simpler.

One thing to check is that onOtpReceived still takes a String and a Context in the same order. Otherwise the override won't match, or the cast to AppCompatActivity could fail. The registration code and OtpFetchFailureListener inside startSmsRetriever stay the same. A test should fire onOtpReceived on the view model and confirm that otpInput gets the code and that verification starts. It should also confirm that onTimeout has no effect.